In the poetry recording screen, once I finish a recording and press "start recording" again, the new recording replaces the one I just made without asking. It should ask for confirmation first, as it already does when a recording existed before, so a take isn't lost by accident.

When a recording stops, ModelActivity releases mRecorder, hides mIdDone, shows mIdHistory because the new file matches the title, and resets the start button. It never sets the Audio flag, though. The start path probably uses Audio to decide whether to show the "录音已存在，是否重新录制？重新录制会覆盖旧的录音哦！" confirmation, and it likely only sets it when the screen opens and finds an existing file. So a second press after a fresh recording skips the prompt. I could check the file on disk on every click instead, but the flag already carries this meaning. Setting Audio = true right after stopping keeps the decision in one place and matches making playback visible at the same moment.

In PoetryTest, after the playback checks, clicking id_start should now return exactly that message from confirm(). The rest of the test should still hold: mRecorder is read afterwards, and pausing, stopping and destroying the activity should leave the recorder in STATE_RELEASED. That depends on confirm() accepting the dialog so recording actually starts, which still needs a look.